The paste-validation routines for the subscriber table carry local variables that are declared and never read. Examples are a status flag set to true in several validators and an empty string in the Basic/DA handler. The compiler and IDE flag these as warnings, and they make readers think the values matter. The related utility classes have the same kind of clutter. The goal is a warning-free, easier-to-read class that behaves exactly as it does now.

Several validators in SubCellPasteValidations declare a local gStatus initialised to true that is never read again. These are validatecell_NameTD, validatecell_TaxAmountTD, validatecell_contAmt, the month/year validator and validatecell_Basic_DA_Amt. Each method returns its own working flag instead, such as gtaxAmt, gContAmt or basicDAAmtFlg. Inside the FPU.vpfT2Flag "N" branch of the Basic/DA validator, a local str is likewise set to "" and left alone. None of these feed a return value, a condition or a call, so they are dead declarations and the source of the unused-variable warnings. I'm deleting them rather than wiring gStatus into the returns, because that would quietly change what the methods report. The existing flags already carry the result.

The neighbouring cleanup follows the same pattern. It drops unused locals in FpuUtil and FpuUtil1 and the repeated panelSubDet1 in FPUFileWritingUtil. That file also gets two redundant casts removed and clearer names, rowMonth and rowYear, for values that hold month and year, not contribution types. Before deleting each name I need to confirm it isn't used further down its method, or the build will fail. The compiler will catch that anyway. No tests are needed for new behaviour. The existing paste-validation checks should pass unchanged, including the rule that, when FPU.vpfT2Flag is "N", a Basic or DA paste writes 10% of Basic + DA into columns 7 and 8.